Curve objects never correctly record whether the user has paid for them. The paid/unpaid flag stays at its default no matter the user's account, so paid-only curve content is not marked correctly. Each curve should report its paid state from whether the user holds the VIP service.

In CurveObject, notPaid is a plain private boolean with no initializer, so it starts as false. Nothing ties it to the user's account, so a curve looks paid for whether or not the user holds VIP. The app already answers "is this user VIP" through HexinUtils.isUserVIP(), so I will derive the flag from that. I will make notPaid a final field set to the negation of that call, with a short comment saying VIP is the paid service. Making it final states that the value is fixed once the object exists. Any assignment to notPaid elsewhere in the class, such as a setter or parsing code, would then fail to compile, so that still needs a look and should be removed.

I could instead call isUserVIP() every time the flag is read. That would follow status changes while a curve is alive. I prefer a value captured at construction because curves are probably rebuilt often. The cost is that a user who becomes VIP keeps the old value on curve objects that already exist. I also need to confirm that HexinUtils is safe to call from every place CurveObject is constructed, including any tests. A test should build a CurveObject once with the user as VIP and once as non-VIP, and check that notPaid is false and true respectively.